On the live square, tapping a live, upcoming or replay card does not take the user into the room. The square lists these cards, but the app has no room to open, so there is no way to watch a stream or a recording from there. Tapping such a card should open that live's room. It should show the title and speaker, start playback, and let the user like the live and switch between SD and HD. A replay should open with its progress bar and let the user pause it. Without this the square is only a list.

Today the square fragment's item-click handling covers only a few card types. A hot talk (105) opens the group chat list, a module's "more" opens its lives by category, and some cards update in place and call notifyItemChanged. The live, upcoming and replay cards (types 100, 101 and 102) have no branch, so tapping them does nothing useful. There is also no activity that shows a single live, so the real gap is a missing screen, not a wrong route.

I am adding a live room activity that reads a "liveId" extra, loads the live detail and binds it through ActivityLiveDetailBinding. That binding covers the title, status, speaker, the like and online counts, and the playback controls. The shared LivePlayerManager drives play and pause, seek, like and quality. In the fragment I map 100, 101 and 102 to one explicit Intent that carries the card's LivePlayingData id. The 105 branch already opens GroupChatListActivity this way. I could route through ARouter or HbgRouter instead, which the project also uses. But an explicit Intent keeps the fragment consistent with its neighbouring branch, and the test can read it back with getNextStartedActivity. The room decides from the loaded status whether it is live, upcoming or a replay, so the three card types need no separate handling.

There are some edge cases. The model cast with as? can yield a null id. The activity then falls back to an empty string and, if the load fails, shows its error page instead of crashing. LivePlayerManager is a singleton, so one room's state can leak into the next. The test therefore keeps the ActivityController for the first room and runs pause, stop and destroy on it before opening the replay. The replay card is probably further down the list than the live card, so its view holder may not exist yet. I lay the RecyclerView out again with the existing layout helper before I look it up.

Other pieces have to move with this. The activity, its binding and probably the layout and strings for the room need to exist. The test exchange server probably needs to answer the live detail request, count likes and hold a replay module. I still need to check that its fixtures really contain "BTC weekly", speaker "user20002" and "Last week's review".

The new test in LiveSquareJobsTest should pin down the whole flow. It opens the live tab and finds the first live card through the position helper. It clicks the card, builds the started activity with setup, and waits until the title reads "BTC weekly". Then it asserts the speaker name and that the player is playing. It taps like and waits for the count to read "1". It toggles quality and checks that the label flips between SD and HD, whichever it started on. For the replay, it scans the adapter's items for the first LivePlayingData whose module type is 5, clicks it and waits for "Last week's review". It then checks that progressLayout is visible. After pauseImage is clicked, playImage should be visible and the manager should report that it is not playing.

The test needs assertFalse, ActivityController, the binding class, LivePlayerManager and LiveDetailActivity as new imports. The test reads the binding through the activity's getBinding accessor, which comes from the public binding property with a private setter.